The product detail screen does not reflect the store type passed in when it is opened: the golden header and colours are chosen from the brand setting as it was before the extra was applied, so a golden store can show the wrong look. A failed detail load also gives the user no feedback. Both should be fixed so the page matches its store and tells the user when loading fails.

In onCreate, initView runs before initDialogs and parseIntent. parseIntent is where the store type extra updates BookingConstants.IS_GOLDEN, but initView has already read that flag to choose the header image and colours. The existing comment even admits that the extra's brand is not applied to these colours. I want initView to run after parseIntent. initDialogs must still come before parseIntent, because a successful load calls selectedProductDialog.updateCategoryInfo and the share listener reads productCategoryId and category. So I only move initView to the end and leave the other two calls in their order. One thing to check: the load's doOnNext calls updateView, which probably touches views that initView sets up. That is fine as long as the request finishes asynchronously, but I need to confirm that nothing emits synchronously before initView runs. I also rewrite the comment so it describes the new order.

Separately, the load chain calls subscribe() with no error consumer. In RxJava that probably turns a network failure into an unhandled error instead of showing anything to the user. I add an error handler that logs the throwable through Logger.d and shows the toast "加载失败". A test should open the screen with a golden store type and check that the golden header drawable is shown. It should also force the detail request to fail and check that the toast appears and the activity stays alive.